PropsTeamDetailActivityNew does not fit the app's single way of getting activity dependencies. It still asks for a lobby-specific component, and it pushes the user into the tab index through an unclear `q(...)` call. It should inject through the same shared activity component as the other screens and set that value through an ordinary, readable call.

Right now injectDependencies gets a component with `lobbyComponentFactory().create()` and calls a generic `inject(this)`. Other activities are moving to one entry point, `appComponent.activityBuilder().build()`, with a named inject method per screen: SaveCards, Cashout, MultiSwap, Invite and others, and BaseActivity's configureDagger no longer uses AndroidInjection. I'll switch this screen to `injectPropsTeamDetail(this)` to match. Giving each screen its own method name keeps the overloads on the shared component clear. The component interface has to declare that method with this activity's type, and the lobby factory may end up unused. Someone still needs to check that.

In onCreate, `propsViewModel.tabIndex.q(getSessionManager().getUser())` calls a method whose name is unclear. I'll replace it with `setValue(...)`, which is probably a LiveData. That assumes the call runs on the main thread, and I should confirm tabIndex's type accepts the user object. `getSessionManager()` now comes from BaseActivity. A test should check that the activity starts with its injected fields populated and that tabIndex holds the session user after onCreate.